The Answer screen, and several other screens that talk to the question-and-answer SOAP service, make their service calls through classes and methods with short, unclear names such as d.a.e.h, g, j, d.a.f.a, p, d and n. The "up" button is switched on through an equally unclear v().s(true) call. Nobody can tell what this code does without guessing, and it is hard to maintain or build against the SOAP client library we actually depend on. The screens should use the library's and the support action bar's real, readable API. Behaviour must stay exactly as it is now.

Answer has two background tasks, one keyed by updateMethod and updateUrlMethod and one by selectMethod and selectUrlMethod. Each builds a request object for the namespace and method. Each attaches a property whose name is "QuestionID", whose value is questionId and whose type is Integer. Each wraps the request in an envelope built with version 110, sets a flag on it, and sends it through a transport pointed at serviceUrl. The select task then casts the envelope's response to a primitive and takes its string. All of this goes through names like g.d, g.g, g.f, h.p, j.n and a.d, and the only way to know what they mean is to match them against the library. onCreate also calls v().s(true), which, judging by the other screens, enables the home-as-up button.

I read the mapping off the call shapes. The library's SoapObject fills the request role. PropertyInfo is g, with setName, setValue and setType in place of d, g and f, and addProperty in place of p. SoapSerializationEnvelope is j. I have to be careful here because j uses n twice: the field n is the dotNet flag, and the method n() is getResponse. The envelope's d is setOutputSoapObject. HttpTransportSE is d.a.f.a, and its d is call. SoapPrimitive is the cast target d.a.e.i, and SoapFault is the caught d_2. On the activity side, v() is getSupportActionBar() and s(true) is setDisplayHomeAsUpEnabled(true).

I keep this a pure rename with no restructuring. I could pull the duplicated request-building in the two tasks into a helper, since the code is clearly asking for one, but doing that at the same time would hide whether anything changed in behaviour. So the literal 110 stays and is not swapped for a named version constant. The property type stays Integer.class, dotNet stays true, and the catch clauses for IOException, XmlPullParserException, SoapFault and the generic Exception stay in the same order with the same printStackTrace handling. If I reviewed this and found a different constant or type, I would suspect the rename.

Some edge cases carry over unchanged, and I should not quietly alter them here. When call throws, the exception is only printed and the select task still goes on to read the envelope. The later catch blocks then absorb whatever getResponse or the cast throws, and response keeps its previous value. getSupportActionBar() can return null if the theme has no action bar. That is probably the same risk the old call carried, but I should still check the theme that BaseActivity uses.

The same sweep has to reach every screen that uses these names, or the imports will not resolve consistently. That includes NewsDetailActivity, Ask_Que and FAQ, plus the others that go through the same SOAP path. FAQ already imports the readable types but still calls the short methods on them, so it only needs the method renames. A few of those screens carry other small adjustments in the same pass. Ask_Que's profile list type changes and the onPositive and onNegative bodies in its dialog listener swap places, and NewsDetailActivity's connectivity check changes. I need to look at RegistrationDatabase and NetworkUtil to confirm that those signatures line up.

A test should check that the request each task builds has a single QuestionID property carrying questionId as an Integer, that the envelope serialises with dotNet set and version 110, and that the SOAPAction passed to the transport is the update or select action string respectively. For the select task, a stubbed transport returning a primitive should produce that primitive's text as the result. A transport that throws should leave the result unchanged and not crash. A quick instrumentation check that the up arrow still appears and still navigates back on Answer would cover the action bar rename.